The test helpers for writing a PNG and clicking a button by its text can only be used by tests in their own package. A stickers activity test in a different package needs to press "Back" the same way, so these helpers should be usable from any test package.

Right now the Screens class and its static helpers have package-private access. Those helpers are png, click(Activity, String) and click(View). Only tests in com.dravanex.nicecard.activity can reach them. The new StickersActivityTest lives in com.ixvato.photopiclens.activity and wants to call Screens.click(a, "Back") twice. I could copy the helper into that package, but that duplicates the looper-idling detail. click(View) runs performClick and then idles the main looper, because ButterKnife click listeners stay off until the looper runs once more. A copy could drift from that. Moving the class would break its existing callers. Making the class and its three static methods public is the smallest change that keeps one definition.

The behaviour of the helpers stays as it is. click(Activity, String) still takes the first view that findViewsWithText returns, and it still throws if nothing matches. The test should pin down that clicking by text from another package reaches the activity's back handling. That handling is onClickedBack, which is probably made public elsewhere for a related reason, though that still needs a look. The test should also check isFinishing after the second press.